The AutoValue Gson adapters for our response models (ItemsOfTheDay, TodayInfo, UrlTile, DiscoveryWineName and others) are written against types from a package called `unnamed` with short, unclear names such as Fo0, Lh2, bG0 and K81. Their calls are single letters like T(), L(), E() and u(). The code cannot be read or reviewed without guessing what each name means, and it is tied to those unclear types rather than to the Gson library the models are meant for. Please make these adapters use Gson's public API and the standard nullability annotation, with parsing and output unchanged.

Right now AutoValue_ItemsOfTheDay's GsonTypeAdapter extends Lh2<ItemsOfTheDay>. It holds an Fo0 and reads from a bG0. It checks tokens against oG0.NULL and writes to an IG0. The constructor parameters carry @K81. From how each is used, the roles are clear: Lh2 acts as a type adapter, Fo0 as the Gson instance with u() looking up an adapter, bG0 and IG0 as the streaming reader and writer, oG0 as the token enum, and K81 as a nullability marker. The reader calls T, L, b, n, E, I0 and h line up with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. The writer calls x, e, t and h line up with nullValue, beginObject, name and endObject. Why these names look like this is unclear. The practical need is that nobody can maintain the adapter while it depends on them.

The fix I want is a one-for-one rename to com.google.gson.Gson, TypeAdapter, stream.JsonReader, JsonWriter and JsonToken, plus androidx.annotation.Nullable. I am not rewriting the adapter or swapping it for reflection-based Gson binding. The lazy, volatile, per-type adapter caching is what the other AutoValue adapters use too, and the class comments describe it. Keeping it means only the names change and behaviour does not. I also don't want to add a local alias layer that maps the short names onto Gson. That would keep the unclear names alive and add indirection for no benefit.

The behaviour has to survive exactly. In read, a NULL token in place of the whole object still consumes the null and returns null. A null value for any key is consumed and skipped before the switch, so it never clears a section set by an earlier duplicate key. A later non-null duplicate still overwrites. Keys other than producer, region, grape and news are skipped. Missing sections stay null. In write, a null object writes a JSON null, and all four keys are always written, with nullValue for absent sections. All four fields share the single todayInfoAdapter fetched through getAdapter(TodayInfo.class). The local-copy pattern stays, so a race between threads only repeats the lookup.

This cannot be done in one file. ItemsOfTheDay delegates to TodayInfo's adapter, and TodayInfo, UrlTile, DiscoveryWineName and the other generated adapters all use the same types. So each of them gets the same import and call renames, and each @K81 parameter becomes @Nullable. Every file has to move together, or the TypeAdapter<TodayInfo> field and the adapter stored in it will not share a type. The build probably also needs the Gson and androidx annotation dependencies declared, if they are not already, and any remaining references to the `unnamed` package still need a project-wide search. Two comments in this adapter still mention I0 and x() by those names. They are worth a look once the calls read as skipValue and nullValue.

There is a small risk that I misread a mapping, for example confusing a writer's endObject with endArray. The structure constrains it well, since h() closes what b() or e() opened inside an object loop. Still, I'll check each rename against the surrounding control flow rather than assume it.

Tests should pin down this behaviour on the renamed adapter. A full object with all four sections should read, then write back to the same four keys. An empty object should give four null sections and write four explicit nulls. A null value for a key should not overwrite an earlier non-null duplicate. An unknown key holding a nested object should be skipped cleanly. A top-level JSON null should read as null. The same checks on TodayInfo would confirm the nested adapter is picked up through getAdapter.